The real-name activity keeps a boolean called `fromBindAccount`. It is set only when the screen is opened from login and the user token says the user still has to bind an account. The name suggests the screen was reached from account binding, which misleads anyone reading the code. It should be renamed to say that binding is still needed, with no change in behaviour.

Today `fromBindAccount` starts as false in the activity's setup. It becomes true only when the intent's "fromActivity" extra equals "login" (ignoring case), the SDK's UToken is non-null, and `getBindUserFlag()` returns true. Two places read it. One is the submit-result handling: after a 200 result it opens XFCenterActivity with the bind-account title and "fromActivity" set to "bindAccount". The other is `BindAccountClickListener`, which does the same on cancel. So the flag actually means "after this screen, send the user on to bind an account". It does not mean the screen came from binding, since the caller was login. I am renaming it to `needBindAccount` so the name matches what it does.

The condition, the default and the navigation all stay the same, so this is only a rename. Every reader has to change with it, including the field access in `BindAccountClickListener` in the other file. I still need to search the project for any other users of the old name. I am making a similar naming cleanup in `FloatingMagnetView`, where `validClick` really means "moved". A test only needs to check that login with the bind flag still leads to the bind-account screen, and that other cases do not.